The runtime classes that run the label-based routines mark "block finished, nothing pending" with a bare -1. They use it when testing a label's result and when resetting `_Sys_ReturnTo`. Yet the same methods already return `LABEL_NULL` on their final line, so one method mixes two spellings of the same sentinel. That makes the control flow harder to read and opens the door to drift if the sentinel's value ever changes. Every "no label" check and reset in these classes should name the existing sentinel consistently, with no change in behaviour.

In this class, `main` calls `lbl_INITIALISE`, `lbl_STORE_ACCOUNT_DETAILS`, `lbl_DO_CONVERSION` and `lbl_RESTORE_ACCOUNT_DETAILS` in turn. It stores each result in `_Sys_PostGlobus` and returns early if the result is not -1. `lbl_DO_CONVERSION` does the same around `lbl_UPDATE_SETTLED_BILLS_CNT`. Each routine ends by setting `_Sys_ReturnTo` to -1 and then returning `LABEL_NULL`. A routine therefore signals completion with `LABEL_NULL`, and its caller checks for completion against the literal -1. That only works if `LABEL_NULL` is -1. Comments in sibling classes describe -1 as "ran to its end", which suggests it is, but I'll confirm the constant's value in `jRunTime` before relying on it.

The problem is not a live bug. The same idea is written two ways. Some sibling classes return -1 on their final line instead of `LABEL_NULL`. `CONV_AA_PAYMENT_RULE_TYPE_200910_cl` also declares a local `_label_ = LABEL_NULL` next to a `_Sys_ReturnTo = -1`. A reader can't tell whether -1 and `LABEL_NULL` are meant to be the same thing.

I could go the other way and replace `LABEL_NULL` with -1 everywhere. That would throw away the only name the sentinel has, so I'll use the existing constant. I'll also keep the change purely textual. The early-return chain, the `_l` line markers and the order of calls all stay exactly as they are. I won't fold the checks into a helper, because these classes share a regular shape and a uniform edit is easier to review.

The edit can't touch any other -1 that isn't this sentinel. Candidates are index results, counts, or arithmetic in the bodies I haven't read closely. Only the `_Sys_PostGlobus` comparisons, the `_Sys_ReturnTo` assignments and the final returns of label routines change. Several siblings carry comments that still say "-1" for these checks, such as "Any result other than -1 from INITIALISE ends main with that code." Those comments should probably be reworded to name the constant, or they'll contradict the code.

The same replacement applies across the sibling runtime classes: `AA_BILL_ARCHIVE_SERVICE_cl`, `AA_BILL_ARCHIVE_SERVICE_LOAD_cl`, `AA_CONV_PAYMENT_SCHEDULE_LOAD_cl`, `AA_BILL_DETAILS_FIELDS_cl`, `AA_GET_PARTICIPANT_BILL_cl`, `AA_GET_DORMANCY_STATUS_cl`, `CONV_AA_PAYMENT_RULE_TYPE_200910_cl` and others. A search for `!= -1` and `= -1` tied to these two fields should turn up any I miss. For tests, I want to confirm that `LABEL_NULL` equals -1. I also want one check that `main` runs to completion and returns `LABEL_NULL` when every label finishes normally. A second check should show that a non-null label result from an inner routine is still passed straight back up through `main`.